In the database helper, the parameter names on two data-loading methods are misleading. In getAllData the string argument is called `where`, but it is only a label naming who called the method and is written to the log. It never filters anything. In getCustomData the first argument is called `ID`, but it is also just a caller label used in the log line. Readers could take these for a WHERE clause or a record ID. The parameters should be renamed so they say what they hold. Behaviour and log output should stay exactly as they are.

In getAllData the string parameter is named `where`. Its only uses are the two `MainActivity.println` calls, ">>> getAllData:" and "getAllData VACUUM ALL". The real filter is the fixed `WHERE ah.LANGUAGE = ?` in `selectQuery`. The doc comment already says "where and flag are only logged". So the name invites someone to pass SQL that would silently be ignored. getCustomData has the same problem on its first parameter, `ID`. In the part I'm changing it only appears in the ">>> getCustomData:" log line, and nothing about it looks like a row identifier.

I'll rename both to `caller`, because that is what callers pass: a tag for tracing. I'll update the doc comment for getAllData to match. getCustomData's second parameter is also named `where`, and I'm leaving it alone for now. I still need to check the rest of that method's body to see whether it actually feeds a query. If it does, the name is accurate. If it doesn't, that's a separate rename.

For getCustomData I also need to confirm that `ID` isn't used later in the method. If it is, those references must switch to `caller` too, or the method won't compile. Java call sites pass arguments by position, so no callers need to change. The concatenated log strings keep the same order and pieces, so the output stays the same. There's nothing meaningful to test beyond the build succeeding and the existing behaviour holding. If anything, a check could confirm that the log lines for both methods are unchanged for a given argument.